Right now any other app installed on the device can send the GCM unbind broadcast. When it does, our activities show the "device unbound" dialog with whatever message text the sender chose, then restart the splash. Only unbind notices that come from our own app should trigger this flow. Broadcasts from other packages should be ignored.

In onCreate, BaseActivity builds mIntentFilter with the updater actions and GCM_UNBIND. It then calls registerReceiver(m_EventReceiver, mIntentFilter) with no permission, so any sender's intent reaches the receiver. The receiver takes the "message" extra and shows it. My fix is to register with a broadcast permission, getPackageName() + ".permission.C2D_MESSAGE". That is the app's own GCM signature permission, so only broadcasts from holders of that permission get through. I prefer this to checking the sender inside onReceive, because a dynamic receiver cannot reliably tell who sent an intent. It is also a smaller change than moving everything to LocalBroadcastManager.

The permission covers the whole filter, so it also applies to the snowdream updater actions. I still need to check that those are sent from within our own package and that the manifest declares the C2D_MESSAGE permission. The GCM unbind push itself must still arrive.

In PushTest, unbindPushShowsTheDialogThenRestartsTheSplash should install a fake "com.example.other" package. It then sends GCM_UNBIND with a message from that package's context, settles, and asserts that no dialog_select_text window appears. After that, the real deviceUnbind push must still show the dialog.